When data is set on the pie chart before it is first laid out, the pie geometry is never computed, so it is not drawn properly. The legend's label width can also be measured at the wrong text size, misaligning legend rows. Both should work reliably.

Two things go wrong in layout. First, the data branch measures `label` with `paint.measureText` to get `maxLabelWidth`, but `paint` is shared and may still hold whatever text size was last set on it. The measured width then does not match the size the legend is drawn at. Setting `paint.setTextSize(textSize)` right before the measurement ties it to the legend size. Second, `layoutPie` only computes `centerY`, the radius and the related values while `!dataReady`. If `setData` runs before the first layout, `dataReady` is already true and the geometry is never set up.

I considered resetting `dataReady` around layout, but that flag probably means "data applied" elsewhere, so I'd rather not change what it means. Instead I'm keying the guard on `shader == null`. The shader is probably created within this first geometry pass, so it marks "laid out once". That keeps the documented behaviour that later `setData` calls reuse the first layout, and I'm updating the comment to say so. I still need to confirm that nothing else assigns `shader` before `layoutPie` runs. A test should call `setData` before the first layout and check that the radius and `centerY` are computed. It should also check that a second `setData` leaves them unchanged, and that `maxLabelWidth` reflects `textSize` even when `paint` held a different size beforehand.